The conversation screen fragment no longer fits the shared code around it. The base fragment now expects the layout resource as an overridable property rather than a method. Intent and argument keys come from a single renamed, class-scoped key helper. View lookups should use the standard AndroidX view-binding helper instead of an unclearly named utility. The view model's id field has also been renamed. The fragment should compile and behave as before: it inflates the conversation layout, fails clearly when the recycler view is missing, and routes avatar taps to the own profile or to contact details.

Right now the fragment overrides `getLayoutResId()`, builds its three companion keys with `argumentKey(ConversationFragment::class.java, ...)`, and finds the recycler view through `s_2.o(view, R.id.recyclerView)` cast to `RecyclerView?`. That helper's name says nothing about what it does. After loading the user id it stores it in `viewModel.currentUserId`, and the avatar click handler in `MessageListAdapter` compares against that field. All of these depend on shared pieces that are moving: the base fragment is switching to a `layoutResId` property, the key helper is becoming `extraKey`, and the view model's field is becoming `currentOpenConvoId`. Other fragments, such as the media grid and the conversation picker, are getting the same property override, so this one has to follow or it won't compile.

For the layout I override `layoutResId` with a getter that returns `R.layout.conversation`, keeping the nullable `Int?` type. For the keys I switch to `extraKey` with the same class and the same names, "conversationId", "messageMarker" and "callId". That should leave the scoping that the companion comment describes unchanged, though I still need to check that `extraKey` builds strings the same way `argumentKey` did, because callers that fill the arguments use these constants. For the lookup I use `ViewBindings.findChildViewById<RecyclerView>`. It is the standard AndroidX call the generated bindings already use, and it returns null on a miss, so the existing `?: throw NullPointerException("Missing required view with ID: ...")` keeps working. I'm not moving to a full generated binding class here; the fragment only needs the one view, so a direct lookup is enough.

The view model rename touches two places: the assignment inside the launch block and the read in the avatar lambda. Both have to change together so the comparison still sees the value that was written. The field now carries a user id under a conversation-sounding name. I'll leave a note that the naming deserves a look, but I won't change what is stored.

A test should cover three things. Tapping your own avatar opens the profile, and tapping someone else's opens contact details. A layout without `recyclerView` throws with the resource name in the message. The three keys match whatever the launching code passes in.